The bottom sheet that lists cart products incompatible with Puntos redemption no longer builds against the current design system and theme APIs. It still imports the outlined button from the old components package, and it calls the checkout bottom-sheet dialog with parameter names that dialog no longer accepts. It also reads colors through palette and value-mapper paths that have since changed. The sheet needs to compile again and look the same as before: a dismissible sheet with a close control and no title, plus the same header, description, product, badge and struck-through price colors. This is part of the module-wide move to the new design-system packages.

Today this file mixes several generations of the design system. The outlined button is imported from `components`, a package the rest of the checkout module is leaving behind for `app.ui5`. `CheckoutBottomSheetDialog` gets `dismissible = true` and `title = ""`. Colors come from three different places. The header uses `localColors.palette.primaryNegativeBase`, and that one has no `.current`, so it is wrong even against the old API. Other text uses `ValueMapper.getColorValue(ColorToken.…)`, and two prices use `localColors.current.palette.*`. The theme no longer exposes a `palette` layer, so every palette lookup has to be rewritten.

The cause is that the surrounding APIs have moved, and this file was never updated with them. The sibling summary views are being moved the same way in this pass. Their imports change from `components`/`designsystem` to `app.ui5`, and raw values from `ValueMapper.getColorValue` or from theme color fields get wrapped in `Color(… .toULong())` before being passed as a Compose color. I'll follow that convention here so the module stays consistent. For the two negative-color theme fields, that means wrapping the field read straight from `localColors.current`. The dialog's parameters become `showCloseIcon` and `bottomSheetTitle`. I'll keep the values the same, so the sheet can still be closed with an icon and has an empty title, because the content draws its own header.

For the fixed tokens (STONE04, STONE06, SCARLET06) I'm choosing the token's own `color` property over calling `ValueMapper` and then converting. It reads better at each call site and skips the manual ULong conversion. I still need to check that the property is there for every token used here. Another file in this pass uses a `toColor()` extension instead, and it's probably worth settling on one form later. The theme-backed colors stay theme-driven rather than turning into fixed tokens, since they must still follow the active theme.

One mapping isn't a simple rename. The CMR price used `palette.primaryBase`, and the flat color set has no field with exactly that name. `primaryPositiveBase` is the closest match, and it pairs with `primaryNegativeBase` in the header. It probably renders the same color, but I'll compare it on screen before trusting it. I'm also leaving the discount badge as it is: its text and background both use SCARLET06, which may make the percentage unreadable. That deserves its own look instead of being folded into a migration.

The line-through style on the normal price is unchanged, and so is the rule that shows the normal price only when a CMR or internet price exists. Only the color source for that text moves, to `secondaryNegativeBase` on `localColors.current`. The new `androidx.compose.ui.graphics.Color` import is needed for the wrapping, and `ValueMapper` may no longer be used in this file, so its import may need to go.

For verification, the file has to compile together with the other migrated summary views. A screenshot or preview test of the sheet should confirm that the close icon appears and no title is drawn. It should also check the header's negative color, the product brand and name colors, the CMR price color in particular, and the struck-through normal price color. A product with a non-empty discount badge should be included too, so the badge's current rendering is recorded.